The Rx callback that delivers event-time responses still calls onTimesLoaded, while the sibling callbacks in this refactor now hand responses to their screen's handleResponse directly. It should call the screen's current response handler, keeping the fixed position, so the callbacks stay consistent and keep compiling.

Right now EventTimesResponseAction keeps a position fixed at construction and, in call, casts the emitted object to BaseResponse and passes both to activity.onTimesLoaded. Some of the neighbouring callbacks are moving to a plain call of handleResponse on their owner: ActivityResponseAction and EventListSuccessAction drop their access$2000 calls, and EventTimesFragment makes its handleResponse package-private. The owner used here probably now exposes its handler as handleResponse taking the position and the response, so the callback has to call that name. I still need to check that this two-argument overload exists on the activity's type. I'd rather rename the call than keep an onTimesLoaded alias that only forwards, since that would leave two names for one handler.

The behaviour must stay the same. Each response still goes with the index it was requested for, even if responses arrive out of order. A value that is not a BaseResponse still fails the cast. The class comment has to name the new method too. A test should check that two actions built with different positions each pass their own index and the same response object to handleResponse.